Several screens build image-preview URLs by force-casting each attachment to ImgFileBean. That cast is noise now that attachment lists are typed, and it would crash on any other element type. The preview paths should read each attachment's web address directly, without a cast, and leave no unused imports.

In HomeHealthFragment, the branch that previews `forecast.userAttachments` loops over the list and casts every element with `as ImgFileBean` before taking `webAddr` and passing it through `BarcodeUtils.fullUrl`. The comment above it admits that any other element type makes the cast throw. Probably the attachment collection on the bean is now declared with ImgFileBean elements, so the cast is redundant and I can read `webAddr` on the element directly. I still need to confirm that declaration, because without it the direct access won't compile.

Once the cast goes, the ImgFileBean import has no other use in this file, so it goes too, along with the now-stale comment. The same pattern exists in DoctorDetailFragment and in both callbacks of FreeClinicDetailFragment, so I'm cleaning those up together. A test should check that `previewImages` receives the full URLs in attachment order, with the tapped index unchanged.